The wrong-password dialog on the calculator screen carries its own private code for rounding the corners of the dialog card and its two buttons. The project already has a common way of rounding view corners, so this copy duplicates it and could drift from how other dialogs look. The dialog should keep the same corners (8 dp on the card, 24 dp on the Reset and Try buttons) through the shared behaviour, with the one-off code gone.

Right now `WrongPasswordCollector` builds the reset-password dialog and calls a private `setRoundCorners(view, radiusDp)` on `content.root`, `content.buttonReset` and `content.buttonTry`. That helper converts the dp radius with `dp2px`. If the view is non-null and the radius is positive, it installs `RoundedOutlineProvider(radius, 1)` and sets `clipToOutline`. Otherwise, if the view is non-null, it turns clipping off. This is generic view logic sitting in a flow collector. The `com.me.mod_notepad.preview` package, which this file already uses for `ViewHelper`, offers a `setCorner` extension for the same job, so the local helper is redundant.

My plan is to call `setCorner` directly on each view, passing `8f.dp2px` and `24f.dp2px`. That keeps the dp-to-pixel conversion at the call site, just as the old helper did internally. I would rather delete the helper than keep it as a thin wrapper, because nothing else in the class uses it. The null check is not needed, since the binding's views are non-null properties. The branch for a non-positive radius never runs here, because all three radii are positive constants. I still need to confirm that `setCorner` expects pixels and not dp. I also need to check that it produces the same outline as `RoundedOutlineProvider(radius, 1)`; what that second argument means is unclear, so I should look at it before assuming the two are the same.

Once the helper is gone, the `android.view.View` and `outline.RoundedOutlineProvider` imports are unused and should go, and the new import is needed. The rest of the dialog setup stays as it is: size, gravity, click handlers and pause listener. A check should confirm that after `show()` the card and both buttons have `clipToOutline` enabled, with a corner radius equal to 8 dp and 24 dp converted to pixels.